CustomBlurDialogue extends a base class with an opaque name and configures it through single-letter methods (g, e, c, d, f). This makes the blur setup unreadable and hard to maintain. It should use the blur library's real public class and method names, with the same behaviour.

CustomBlurDialogue currently extends d_2 from d.a.a and, on API 17 and above, calls g(targetView), e(windowBackground), c(new g_2(getContext())), d(blurRadius) and f(true). Nobody reading this can tell what each call does. I am fairly sure these are the BlurView library's setup calls: root view, frame clear drawable, blur algorithm, radius and fixed transformation matrix. If so, the cleanest fix is to depend on eightbitlab.com.blurview and extend BlurView directly. Keeping the opaque names and adding comments would still tie the class to meaningless identifiers.

Behaviour must not change. The JELLY_BEAN_MR1 guard stays, and the order of calls stays. Nothing is configured below API 17, and targetView can still be null when there is no android.R.id.content. I need to check that the library dependency is declared in the build, and that other classes and layouts that reference d_2 or g_2 are probably updated too. A test should confirm the dialogue inflates and applies blur on API 17+ and stays a plain view below it.